The choice-page item lambda casts its scope and composer down to the internal LazyItemScopeImpl and ComposerImpl types, so it only works with those implementations. It also builds each row with ChoicePageRowLambda instead of the choice-row lambda the rest of the panel code uses. It should work against the public LazyItemScope and Composer types and draw rows through that shared lambda, so choice pages build and behave the same as elsewhere.

Right now ChoicePageItemsLambda.invoke takes a LazyItemScope and a Composer, then immediately casts them to LazyItemScopeImpl and ComposerImpl. Everything it does with them, such as changed(scope), startReplaceGroup and handing the composer to Expect_jvmKt.rememberComposableLambda and NovaGridRow, is declared on the public Composer interface. So the casts add nothing except a hard dependency on internal implementation classes. Any other Composer or item scope would throw a ClassCastException. I'm dropping the casts and keeping the plain parameters, plus the two now-unused imports. The dirty-flag arithmetic for bits 0x6 and 0x30 stays exactly as it is.

The row content passed to rememberComposableLambda under key 1762946577 also needs to change. It should be NovaCommonPagesChoiceRowLambda, with the same arguments: page, focusIndex, currentIndex, pageScope, p2 and exit. That class is being moved off ComposerImpl and ComposableLambdaImpl onto Composer and ComposableLambda in step with this file, and its leading-slot helper is being reduced to its single real body. Doing the same elsewhere (NovaPageStackHostLambda23, NovaPanelFrameLambda8) means no call path casts to internals any more. I still need to check whether ChoicePageRowLambda has other callers before removing it. A test should render a choice page with a leading slot and without one, and confirm that the initial focus row, the current-row trailing marker and the click action all behave as before.